The chat screen's view model no longer lines up with the code around it. It builds audio, image, location and video bubbles, queue entries and failed-message records with argument names those data classes probably don't have. It also relies on thin alias helpers on the message curator and a top-level time-label function that only forward to the real calls. Please bring it back in step, so it calls the curator and UI-data helpers directly and the aliases can go. Restoring failed messages should skip rows with no message id or user id. A compressed video needs a way to be queued once compression finishes.

The view model creates several outgoing bubbles by hand. Audio messages become an AudioBubbleData. Media and location sends become an ImageBubbleData. Queued sends become SendMessageQueueData. Many of the named arguments it passes look stale: mediaMetaData, audioUrl, text, isMessageFromD and timeTextData on the audio bubble, and caption, uuid, timeStampMillis, replyToData, clippedPath and isOutgoingMessage on the image bubble. The same holds for previousMessage, senderType and badgeCount on the queue entry. Those names probably no longer match the constructors. The real fields appear to be captionData, bubbleColor, requestStatus, rawTimestamp, messageInternalId, ziaMeta, showTimeStamp and showBlueTick on the audio side. On the image side they appear to be text, bgColor, messageId, rawTimestamp, replyData, requestStatusColor, ziaMetaData, localMediaType, mediaMetaData, latitude and longitude. I'll rewrite each constructor call against the actual fields. Arguments with no counterpart get dropped: secondaryTextColor, iconColor, timestampTextColor, statusTickColor, mediaUploadData, isMediaCompressed on the bubble, and uid on ImageData. I also need to set isShortText, which I'll derive from the caption length with a 512-character cutoff. For text styling, isMarkdown and markDownVersion take the place of alignment, maxLines and ellipsizeAt.

The second problem is indirection. The curator carries getCuratedItems(item), getSectionItems, buildRvData and toReplyMessageData. Each one just forwards to toRvItems, getCuratedItems() or MessageCurator.getReplyMessageData. There is also a top-level getOutgoingTimeTextData that wraps ChatUiDataCurator. Another option is to keep the wrappers and fix only the bubble code. But several names that mean the same thing make it unclear which call is canonical. So I'll call toRvItems, getCuratedItems(), MessageCurator.getReplyMessageData and ChatUiDataCurator.getOutgoingTimeTextData directly. Then I'll delete the aliases and the stale TimeCurator and getOutgoingTimeTextData imports. Any other caller of those aliases has to move too. The stop-upload click action is one I know of, and a project-wide search should find the rest.

The failed-message restore loop walks queryFailedMessages and rebuilds a bubble from each row. A row whose messageId or userId is null can't produce a valid bubble, so I'll skip it early in the forEach. When I build the reply preview, ownerClientId arrives as a string while isCurrentUserMessage probably expects an Int. I'll pass toIntOrNull(), so a malformed id becomes null instead of throwing. The saveFailedMessage extension writes FailedMessageEntity with snake_case argument names. Those also need to match the entity's real field names.

A few smaller mismatches come from the same cause. ChatCoreBaseResponse.loading() can't infer its type parameter in the RequestAction construction, so it needs loading<Any>(). createTempMediaFile takes fileName, not mediaName. The multiple-image action calls sendMediaMessage with named arguments that don't match its parameters: metaData, imageCaption, localMessageId and so on. Its names need to become metadata, media_caption, messageId, requestData, pill_text, pill_id, mediaType and isMediaCompressed.

Video compression completes asynchronously, and the code that handles completion needs an entry point on the view model to queue the compressed result. That entry point should be the same as sendMediaMessage's second pass: the new metadata, VIDEO as the media type, and isMediaCompressed set to true. It returns early when no local message id exists, because there is then no optimistic bubble to pair with.

For tests, I'd check three behaviours. First, a failed-message row with a null messageId or userId produces no entry while its neighbours still do. Second, a non-numeric ownerClientId in a stored reply doesn't crash and is treated as not the current user. Third, queuing a processed video with a null id enqueues nothing. I'd also check that audio and image bubbles come out in the SENDING state with the outgoing time label and the ids the queue entry uses, since matching on that id is what the update path relies on.